Each purchase check binds to the billing service and never lets go of that binding, so connections pile up on every check. The check should release its own binding once its work is done. Nothing should crash if a consume call comes in late.

Today `onServiceConnected` stores the stub in `iInAppBillingService` and starts a thread that queries purchases and triggers the consume calls. Then it goes into `Looper.loop()` without ever calling `unbindService`, so every check holds a live binding. I plan to capture the anonymous `ServiceConnection` itself as `connection` inside `onServiceConnected`. The thread then unbinds exactly that object after the JSON handling and before `Looper.loop()`. I am not reading it from a shared field because a later check could replace the field and the wrong binding would be released. The handler in GoodsManage is changing the same way.

One edge case worries me. Unbinding does not trigger `onServiceDisconnected`, so the null check on `iInAppBillingService` does not guard a consume that runs afterwards. Such a call probably fails against a dead binder, and the surrounding catch has to absorb it. I'll fix the comment there. A test should show that a check leaves no binding behind and that two overlapping checks each release their own. It should also show that a consume arriving after the unbind is logged, not thrown.